On the tag search screen, the list of a tag's videos shows their titles, but tapping a video does nothing. A user who follows a tag link sees matching videos and then has no way to watch one. A tap on a row should open that video's watch page, the same way videos opened from other search results do, so the tag screen is useful beyond browsing titles.

Today SearchResultsFragment loads the tag's videos through SearchAPI on a background scheduler. On the main thread it fills the ListView with an ArrayAdapter of `response.videos.map { it.title }`, scrolls to the position argument if one is given, and shows the empty or failure message. The list has no item click listener, so rows are inert. The fix belongs inside the subscribe callback, right after the adapter is set. That is where `response.videos` is in scope, and the tapped index maps straight onto it because the adapter holds exactly those titles in the same order. I don't need to keep a copy of the list or look up items through the adapter. To open the video I'll go through VidioUrlHandlerActivity with a "/watch/<id>" path rather than start a watch activity directly. That keeps routing in one place and matches how the newer section results open a video item, though there the referrer is "search_result" and here I'll pass "tag". The class doc should say that a tap opens the watch page.

For edge cases: an empty result produces no rows, so no clicks happen. On a failed load the listener is never set. The test should create a tagged video and load the tag screen from a tag link. It should then click row 0 and check two things about the next started activity: its component is VidioUrlHandlerActivity, and its data string is "/watch/<id>".